GoodsListActivity uses bare integer literals where Android framework constants exist. The span flags in setTotalPrice are the number 33, and the intent flag in loginCancel is 67108864. A reader has to look up what these numbers mean, and the comments exist only to translate them. The maintainer wants the code to name these values directly so it explains itself, with no change at all to how the total price is styled or how the app navigates back after a login cancel.

Right now setTotalPrice builds a string from the goods_total label, the money sign and the formatted amount. It applies three spans to it: smallSizeSpan over 0..5, moneyColorSpan from 5 to the end, and largeSizeSpan from 6 to the end, each with flag 33. The Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In loginCancel, the countdown is stopped and an intent to SelectFilmShowActivity is built with setFlags(67108864), and the comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but they are opaque. Their meaning lives only in comments that could drift out of date.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Both constants are compile-time values equal to the current literals, so the compiled behaviour is identical. Spannable and Intent are already used in this file, so no new imports are needed here. The constant is inherited from Spanned, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would also work, but Spannable fits the variable's declared type. I'll also trim the comments so they stop restating the numeric value. The explanation of the 5 and 6 offsets stays, because those offsets remain hard-coded and still depend on the lengths of goods_total and money. That assumption is fragile, but it is out of scope here.

This is a readability cleanup that belongs with similar work elsewhere, such as the span literals in BarcodeActivity's loadingSuccess. It does not need to cover every such literal in the project. A test could check that the total text carries the three spans at the expected ranges with exclusive-exclusive flags. It could also check that loginCancel starts SelectFilmShowActivity with the clear-top flag and the bundle extras, then finishes. Since the constants match the old values, those assertions should hold both before and after.